The payment and top-up screens, PinlessSuccessNew among them, keep onCreate and onDestroy protected. Code outside their class hierarchy, such as tests or shared helpers, cannot drive these lifecycle steps directly. They should be publicly callable on every such screen, with no change in behaviour.

Right now PinlessSuccessNew overrides onCreate and onDestroy as protected. onCreate sets the pin_sucess_new layout. onDestroy calls super and then unregisters the network receiver, relying on unregisterNetworkChanges to catch the IllegalArgumentException that occurs below API 23, when no receiver was registered. The same pattern appears across the TrueActivity and TrueActivityNew subclasses. Java lets an override widen access but never narrow it. So I widen to public in every subclass together. That way it compiles whether or not TrueActivity and TrueActivityNew are widened as well, which I still need to check. Widening one screen at a time would leave the others inconsistent.

Only the modifiers change. The method bodies, the layout setup and the receiver cleanup stay exactly as they are. Other subclasses I haven't touched probably need the same edit. A test should call onCreate and onDestroy directly from outside the package, and confirm that onDestroy below API 23 still raises nothing.